Touch input on the title screen has gaps that nothing checks. A straight sideways drag should keep the finger registered as down. A gesture the system cancels should count as a lift and leave no finger stuck down. Neither should change the scene. A stuck or lost touch state would break later taps, so the activity test needs to pin this down.

The existing activity test reaches "StartGame" and then goes straight to dialogs, pause and resume, and back-to-quit. It never feeds raw motion events. I want to press at one point and drag purely horizontally without any vertical change. I then check through Kernel.GetTouchInfo() that the state still reads as pressed or moving, which is 1. A zero vertical delta is the edge case that could be mistaken for no movement. Next I send ACTION_CANCEL and expect state 3, the same as a lift. Without this, a cancelled gesture could leave the kernel thinking a finger is still down. The touch handling itself probably needs a look so that cancel maps to the up state.

I add this to the existing test rather than writing a new one, because the driver is already at the title. After a couple of frames the top scene must still be "StartGame", so neither gesture triggers a button or a transition. The test needs the MotionEvent import, and the doc comment should mention the touches.